In the file picker, picking files does nothing visible: the list of picked files stays empty after a pick. There is also no way for the model to actually send what was picked. Picking should replace the current list every time. The send button should send each picked file to the chat while the picker shows a loading state. A caller-supplied callback should run once all files are sent. If any send fails, its message should appear as the picker's warning. The picker should also keep a separate notice for GIF searches that return nothing.

Right now the code that stores a pick calls `compareAndSet(null, take)` on the `files` cell. The constructor fills that cell with an empty list, not null, and the comment says so. That means the compare never matches, and a pick is silently dropped. I'll use a plain `setValue(take)` instead. I don't want `compareAndSet` against the current value either: a new pick should always win, and there is no concurrent writer worth guarding against here.

For sending, I'm adding a `send(onDone)` on the model. It sets `status` to LOADING and launches `ContactUploader` over the current `files` value on the model's scope. `ContactUploader` does the work. It reads each file's bytes on the IO dispatcher and sends them one at a time. The first exception stops the loop, skips `onDone`, and puts its message into `sizeWarning`. On both paths the status goes back to IDLE. The status cell now starts from `ViewState.IDLE`, because that is what `ContactUploader` and `GifSearch` write. Any remaining uses of `LoadStatus` probably need a look. The `selected` cell becomes `searchNotice`, which `GifSearch` fills when GIFs are disabled or the node is unreachable. Callers of `selected` have to move, and so do imports of `Attachment` now that it lives under `app.media`.

Tests should pin down these behaviours:
- Two picks in a row leave the second selection in `files`.
- `send` reports LOADING, then IDLE.
- `onDone` fires once, and only after every file is sent.
- A failing file leaves its message in `sizeWarning`, with later files unsent and `onDone` not called.
- An empty selection calls `onDone` right away.